In the reading screen, a couple of spots create a local variable only to call one method on it right away: the runtime used to run the cache-deletion command, and the toast shown when there is no previous chapter. This adds noise to an already long activity. The code should be tidied so these read as single calls, with the same behaviour for users.

Today the cache cleanup builds a shell command that removes the cache folder under the external files directory. It stores Runtime.getRuntime() in a local named runtime and then calls exec on it. The process is never waited for. Separately, when index is 0 and position is at most 1, the code builds a Toast with no_previous_chapter and LENGTH_SHORT, stores it in a local, and then calls show. Neither local is used again, so each one is just an extra line. I want to chain the calls: Runtime.getRuntime().exec(deleteCmd), and Toast.makeText(...).show().

This is a pure refactor. The same command string runs, the same exception handling surrounds it, and the same toast text and duration are used, so behaviour should not change. I am not changing the asynchronous, un-awaited delete or the rm -r approach here, because that would be a behaviour change outside this tidy-up. There is nothing new for a test to check beyond the existing behaviour. At most, a check that going back from the first chapter still shows the no-previous-chapter toast.